Image loading in the app goes through several different entry points. Some screens call ImageLoader, some call GlideApp, and one calls GlideHelper.withFragmentActivity. One circle-avatar call uses unclear method and class names where a normal transform is expected. We want every screen, including the spare-first avatar preview, to load images through one consistent helper, so that loading behaviour is easier to follow and to change in one place.

In this activity the avatar preview is loaded into binding.userHead in two places, both through ImageLoader.with(this@SpareFirstActivity). One runs after the coroutine resolves a path on the main dispatcher. The other runs in the PhotoSelectPage result callback. Neighbouring files use GlideApp.with or GlideHelper.withFragmentActivity for the same job, so there are three names for one idea. I'm choosing GlideHelper as the single entry point with a plain with() overload, since it already exists in some form. That beats keeping ImageLoader or the generated GlideApp. Here the change is just the import and the two call sites, and the load(...).into(binding.userHead) chain keeps its shape. I'm assuming GlideHelper.with accepts an Activity and returns a request manager with the same load API. That still needs a check.

Every other caller moves as well: View and FragmentActivity receivers, the bitmap submit().get() path, and the vip comment view's odd N0(o_2()) call, which becomes transform(CircleCrop()). A build is the main check. A quick manual test should confirm the avatar still appears after both the async path and the gallery pick.